When an RFI is forwarded, the new RFI gets created and synced, but nothing records which RFI it came from. The original RFI should point to the RFI it was forwarded to, so users can trace the forward chain, and that link should survive syncing.

Today the forward test in RfiJobsTest checks that the forwarded RFI gets a positive server sequence (pmrfiRfiOraseq). It waits for exactly one PMRFIS row with that sequence and confirms that no row is left with a negative sequence. None of that tells us whether the source RFI knows about its forward. I'm adding a PmrfiForwardToRfiId column to the PMRFIS table. The forward job sets it on the original row to the new RFI's PmrfiRfiId, not to its Oraseq, because the Oraseq only becomes positive after sync, while the id is fixed when the row is created.

Other pieces change with this. The schema or migration needs the new column, the forward action has to write it, and the sync mapping probably needs to carry it, which I still need to check. In the test I'll assert that exactly one row has the original id together with PmrfiForwardToRfiId equal to fwd's pmrfiRfiId, after the sync wait. That confirms the link is written and isn't duplicated or cleared by the sync.